The serial port setup passes bare numbers for the stop bits and parity, and the handshake check casts the received byte to int before comparing it to 0x05. Both are hard to read. The port configuration should say plainly that it uses one stop bit and no parity, with no change in behaviour.

In the port setup, the call is sPort.setParameters(115200, 8, 1, 0). The comment says "parity value 0", which tells the reader nothing. I'll use the library's named constants, UsbSerialPort.STOPBITS_1 and UsbSerialPort.PARITY_NONE, and reword the comment to "no parity". I expect these to equal the literals 1 and 0, but I still need to check that against the usb-serial library in use, because the goal is the same configuration, not a new one. Baud rate and data bits stay as literals since they are real values.

In updateReceivedData, data[0] is compared to 0x05 after an (int) cast. A Java byte is promoted to int in the comparison anyway, so the cast adds nothing. ENQ is positive, so sign extension can't change the result. Only the first byte is still checked, and the existing warning for multi-byte chunks stays. A test should confirm that an ENQ byte still clears waitingForHandshake and that the port is opened with one stop bit and no parity.